Reading saved credentials still needs explicit casts to String in several places, such as the password check and the credential update in the change-password screen and the auth setup in HttpHandler. They add noise and compiler warnings. The code should read the stored name and password directly as strings.

Right now the change-password screen reads `sessionManagement.userCredentials["password"]` and `["name"]` with an `as String?` cast. HttpHandler casts `getUserCredentials().get(...)` to String in both the authorization setup and `setAuth`. The casts are probably there because the credentials map comes back with a loose value type. Some other files have similar leftovers, like the `as List<String>` around `listOf(...)` for car details and the `as ListItem` on the garage type. Those probably go away once the element types are declared properly.

I plan to make the credentials map carry String values where it is declared, not keep casting at each call site. The nullable behaviour stays the same: `currentPassword != oldPassword` still compares against a possibly null value, and `updateUserCredentials` still gets a nullable name. I also want to look at any other callers of `getUserCredentials`. A test should confirm that the name and password round-trip through the session storage and still build the same auth header.